Several list-item binding classes compare binding variable ids and notify property changes using bare integers: 5 for the click listener, 43 for the view model, and 0 for "everything changed." These numbers only mean something as long as the project's generated BR id table keeps the same order. Any new bindable variable can shift them, and then setVariable silently ignores assignments or the wrong property gets notified. The bindings should refer to ids by name so they stay correct when the id table changes.

In this binding impl, setVariable decides between setClickListener and setViewModel by checking whether variableId equals 5 or 43. The two setters call notifyPropertyChanged with those same literals. onChangeProfilePictureContainerInclude only sets dirty bit 0x1 when fieldId is 0. A comment in setVariable already records the mapping, "5: clickListener, 43: viewModel." These are positions in the generated BR class, and they are alphabetical and project-wide, so adding a variable anywhere can renumber them. When that happens, setVariable probably falls through to its else branch without any error and the item never binds.

The fix is to use the named constants BR.clickListener, BR.viewModel and BR._all, which means importing com.tordania.app.BR. I am not adding a local constant table here, because a local copy would go stale in the same way as the literals. BR is the single source that the compiler keeps in sync. The comparisons stay as they are, so the behavior is the same as long as the numbers happen to match. The comments that quote 5, 43 and fieldId 0 will read a little stale afterward, and I may tidy them.

The same pattern appears in the sibling bindings: feed recommendation, forward-message, conversation privacy, invite user, contact, and more. All of them need the import and the same replacements. A test should call setVariable(BR.viewModel, …) and setVariable(BR.clickListener, …) and assert that both return true and store the value. It should also check that an unknown id returns false, and that an include change with BR._all schedules a rebind.